Code across the app reaches the application context through `ExAppContext` in the apputil package, while other helpers there are named without the Ex prefix. Callers should use the unprefixed `AppContext` name everywhere, so the old name can go. Behaviour must stay the same.

In ClassroomUtils, `getDeviceType` calls `ExAppContext.getContext()` twice. The first call fetches the `UiModeManager` to check for a television mode type. The second passes the context to `isTablet`. The result is "AndroidTV", "AndroidPad" or "AndroidPhone". The rename aims to drop the Ex prefix so this accessor matches `AppUtil` and `AppConstants`. Other call sites use more members of the class: `getCountry`, `getLanguage`, `getDimensionPixelSize`, and `getApp`, which becomes `getApplication`. `ExAppUtil` also becomes `AppUtil`. Here I only swap the import and the two calls. The logic stays as it is.

I could keep a deprecated `ExAppContext` alias to soften the change. But many files already move to the new name together, so a hard rename is simpler, and the compiler will flag any call site I miss. I still need to check the remaining usages project-wide, including Java files. No new tests are needed. The existing build and device-type behaviour should show that only the accessor name changed.